On the new-meeting screen, the meeting address shown, and later submitted, can suddenly go blank or wrong. Location keeps running for the whole time the screen is open, and any fix that fails or comes back without an address wipes out a good address we already had. Location also keeps running after the user leaves the screen. A good address should stick until a better one comes in, and location should stop when the screen goes away.

Right now `getAddress` builds a local `AMapLocationClient` with once-location off, so callbacks keep coming. Each `onLocationChanged` writes `aMapLocation.getAddress()` into `address` and `tvAddress` with no checks. The submitted location is whatever `getLocation` reads from that text view. So a single failed fix, one with a non-zero error code or an empty address, overwrites a valid address with an empty one. A null location object would probably crash. I'll guard the write so it only happens when the location is non-null, `getErrorCode()` is 0, and the address is not empty. I'll leave the failure path as a silent skip instead of showing an error, because the next fix will likely succeed and the user keeps the last good value. I'll update the comment above the method to say it is the last successful fix that wins.

The client is local to `getAddress`, so nothing ever stops it. It keeps polling after the activity is gone and holds on to the listener, which references `tvAddress`. The class seems to already have a `mlocationClient` field. I'll assign the new client to it and add an `onDestroy` that calls `stopLocation`, then `onDestroy` on the client, nulls the field, and finally calls super. A test should check that a good address survives a later fix with an error or an empty address, and that after the activity is destroyed no more updates reach the view.